Returning to the "my" screen after leaving it (for example, opening 开通会员 and coming back) leaves my posts and likes showing only the last page loaded. Further load-more then continues from that later page, so earlier items are lost. Coming back should start both lists again from their first page, and paging should then continue normally.

The same applies to the video list and to a topic's posts after a row's refresh hook. We need tests that leave a screen and return to it, to prove this.

The fragments' onResume reloads using the current `page` without resetting it. HeartFeltFragment passes isFresh true, so the whole list is replaced by one later page. LoveListFragment and VideoListFragment also replace the list with that one page, though LoveListFragment passes false. PlayNextThemeActivity's adapter refresh hook asks for page 1 but leaves `page` at its old value, so the next load-more skips ahead. The fix is to set `page = 1` before each resume reload and inside that hook. I will not only change the argument, because the field is what load-more reads.

To test "leave and come back" in this shared test base, the test needs the lifecycle controller of the screen it opened. Today `start` builds the ActivityController, calls setup and get, and throws the controller away. I will keep it in a static `lastScreen` so a test can call pause().resume() on it after opening another screen. This test opens the my tab, loads one more page of each list, goes to the VIP screen, resumes, and checks that the lists are back to 20 and 15 items. A second load-more should then reach 25 and 20, with the oldest post last. Because `lastScreen` is static, it probably carries over between tests. Tests should read it right after the start call that set it.